The pay dialog's binding is still wired to a generic dialog's hooks, not to the payment view model it actually holds (WantPayDialogViewModel). Its three buttons call plain cancel, confirm and close handlers. The text view reads and writes a "content" field. The dialog should drive the payment flow instead. The button that now cancels should check the payment status. The confirm button should start payment. The close button should dismiss the dialog. The text view should show and write back the view model's message. Without this, the dialog shows the wrong text and its buttons do nothing useful for payment.

This binding class holds a WantPayDialogViewModel as mViewModel, but it behaves like a generic confirm dialog. In the click callback, the three handled cases call onCancelClick, onConfirmClick and onCloseClick, each after a null check on the view model. In the executeBindings path, under dirty flags 0x7, it fetches the observable from getContent() and registers it in slot 1. The inverse listener for dialogTextView1 also writes the text back into getContent(). The payment view model probably exposes its text as a message field and its actions under payment-specific names. So the binding either fails to line up with it or calls the wrong behaviour.

The fix is to point each site at the right member. The cancel slot calls checkPayStatus, the confirm slot calls goToPay, the close slot calls dismissDialog, and both the forward read and the inverse write use getMessage(). I keep the reads and writes on the same accessor. If only one side moved, typed text would go to a different field than the one being displayed. I also update the Javadoc on the inverse listener so it says getMessage(). I am not adding adapter methods to the view model that keep the old names. The dialog is specific to payment, and the binding should call the real actions directly rather than through indirection.

The null guards stay as they are. Nothing runs without a view model, and the inverse listener still skips the write when the observable field is null. The slot 1 registration and the 0x7 dirty mask do not change, since only the source of the observable changes. I still need to confirm that WantPayDialogViewModel really returns an ObservableField<String> from getMessage() and has the three action methods, and whether the layout XML should be updated to match. A test should check that each button calls the intended view-model method and that no method is called with a null model. It should also check that editing dialogTextView1 updates the message field, and that changing the message updates the text view.